The class of app utilities keeps two static fields, one holding an ActivityManager and one holding a PackageManager. Their names, am1 and pk, say little about what they hold. That makes the shared state hard to follow, especially since getPidRunningApp reads the ActivityManager field without setting it and relies on one of the list builders having run first. Please give both fields clear, descriptive names and update every use and the doc comments that mention them. Behaviour must not change. The goal is to make this implicit dependency easier to read and review.

The class keeps two static fields, am1 and pk. Each of getArrAppInfo, getInstalledAppInfo and getInstalledAppInfoForLocaker assigns them from the Activity it receives: am1 comes from getSystemService with Context.ACTIVITY_SERVICE, and pk comes from getPackageManager. getArrAppInfo then uses am1 to list running processes and pk to fetch each app icon. getPidRunningApp only reads am1 and never assigns it. Its doc comment and the field's comment both say a list builder has to run first. That hidden ordering is the hardest part of the class to read, and the short names make it worse. "am1" suggests there might be an am2, and "pk" could mean package, key or primary key.

I'll rename them to activityManager and packageManager, matching their types. I'm not restructuring anything. One could pass the ActivityManager into getPidRunningApp, or fetch it there from mActivity, which that method already receives and uses for a discarded getPackageManager() call. That would remove the ordering dependency, but it changes behaviour, and the request is only to make the existing code clearer. The same goes for the local pm in getArrAppInfo, which duplicates packageManager. Merging the two is a separate decision. A plain rename keeps every assignment and call where it is.

There is a possible clash to check. The new field name packageManager must not be shadowed by a local or parameter of the same name in any of these methods, or a reference could quietly bind to something else. In getArrAppInfo the local is called pm, so that method is fine. I still need to look at the unseen bodies of getInstalledAppInfo and getInstalledAppInfoForLocaker, and the loop in getPidRunningApp, for locals named activityManager or packageManager. The fields are package-private static, so other classes in the same package could reference AppUtils.am1 or AppUtils.pk. I'll search the project for those names. The IDE rename should catch them, but a text search is a cheap extra check. I also need to update the doc comment on getPidRunningApp that mentions am1 by name, so it doesn't point to a field that no longer exists.

Everything else stays the same: the assignment order in all three builders, the OutOfMemoryError handling around the icon call, and getPidRunningApp's case-insensitive matching and its -1 default. No new fields and no changes to method signatures.

Tests should pin down that behaviour is unchanged. Building a list with getArrAppInfo on an Activity and then resolving a pid through the code that calls getPidRunningApp should give the same pid as before. Icons should still load through the static PackageManager. Even a compile against the whole project is useful, because any leftover reference to am1 or pk will fail the build.